The screen tests for each area carry their own copies of the same small steps: clicking a button, waiting for a toast, checking which screen was started, finding a view by its text, and laying out a list row. The sell tests' helper has its own row, withText and nextStarted, the account tests have theirs, and the face-verify test has yet another. The copies have drifted apart, so a fix made in one place does not reach the others. The sell tests should use one shared set of these steps and keep only what is specific to selling.

SellTestUtil currently holds the list-dialog pick, a row helper, clickForToast, withText, nextStarted, and the photo-on-device helper. The row helper lays the RecyclerView out at 720 wide and at most 4000 high when the view holder for the position is not there yet. withText walks the view tree looking for a TextView whose text matches. nextStarted waits for a started activity and checks its class, then returns the activity it was given rather than the intent, which is an odd shape. The account tests' Screens class has its own click, toast, started and findText, and FaceVerifyTest has a private click and waitForToast. These overlap heavily and behave slightly differently.

I am moving the shared steps into TestSupport, which already holds the stub server and waitFor. That is better than having one area's helper call another area's package-private class. TestSupport will gain row, click, toast, started and findText. Its click also re-enables ButterKnife's debouncer first, because a re-enable post left unrun by an earlier test can swallow the next click. Its started also checks the application for NEW_TASK starts, which the old helpers skipped.

In SellTestUtil, the pick loop calls TestSupport.row in place of its own row. withText and nextStarted go away, and their callers switch to findText and started. findText returns a TextView rather than a View, which should be fine where callers only click or read the result. Callers of nextStarted that used its return value as the activity need a look, since started returns the Intent. clickForToast stays because it counts toasts rather than resetting them, and changing that could alter what the sell tests assert. The class comment stops mentioning rows, and imports such as Activity may become unused.

Other sell test classes still call SellTestUtil.row, withText or nextStarted and have to switch over. The account tests and FaceVerifyTest move to TestSupport in the same way. The proof is that every sell, account and face test still passes unchanged, in particular that picking a row from a list dialog still clicks the right row when it was not yet laid out.